The media detail screen test checks the praise counter and the comment button, but it never checks the overflow menu icon. Tapping it should open the detail menu dialog. Without coverage, a regression that breaks the menu would go unnoticed.

The test in MediaScreensTest builds the detail activity. It clicks iv_praise and waits until the likes text reads "3". Then it clicks iv_commment and follows the started intent into CommentsActivity. The iv_menu button on the same screen gets no check. The menu should open a DetailMenuDialog from the core dialog package. I probably want to confirm that click handler in the activity before relying on it. I'll put the menu check between the praise and comment steps, since the activity is already set up there and no new fixture is needed.

Robolectric's ShadowDialog.getLatestDialog gives a direct way to check the result. I'll assert that the latest dialog is an instance of DetailMenuDialog and that it is showing. A type check alone would pass for a dialog that was built but never shown. After that I dismiss it so it can't interfere with the comment click and the next-started-activity lookup that follow. Nothing else needs to change. The test should pin down the dialog's type and its visible state.